The ad overlay delegate still reaches open-measurement tracking through a separate general-purpose service locator, while the ads search service locator now holds these services, including the OMID manager. Impression and view registration for overlay ad sessions should go through that same locator, so one service registry backs viewability tracking across the ads code.

Today AdOverlayDelegate imports ServiceLocator from the services package and calls getTracker() on it in two places. One is trackImpression, which calls trackView with the session's value and the view when the flag is off or the session check fails. The other sits in the flag-gated block that calls registerView when the web view's session is present and its check passes. The ads.search ServiceLocator now exposes getOmidManager(), returning OmidManager.INSTANCE. So I switch the import to that class and call getOmidManager() at both sites, keeping the flag and session conditions unchanged. The locator also has getOverlayTracker(), which returns the same instance. I use getOmidManager because it names the service directly.

I still need to confirm that OmidManager offers trackView and registerView with parameter types matching adSession.OooO00o() and the View. Any other callers of the services-package getTracker() probably need the same move. A test should check that with the flag off a non-null session and view reach trackView, that null arguments do nothing, and that with the flag on a session passing its check is registered.